Several methods in ServerControl store a computed value in a local variable only to return it on the next line. Examples are the Gson parse of a JSON string into a HashMap and the methods that build social-login URLs. The same pattern shows up elsewhere in the app's helpers. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make long methods harder to read. The wanted outcome is that these methods return their results directly, while behaviour, return values and the URLs produced stay exactly as they are.

Right now the JSON-to-map helper in ServerControl builds a TypeToken for HashMap<String, String> and a Gson instance. It parses the input into a local named returnedHasmap and returns that local. The two social-login URL builders work the same way. Each one runs a try/catch that prints any exception, then picks between a fixed API host prefix and the caller's baseURL with a ternary on whether baseURL is null or empty. The result goes into a local called url, which is returned at once. The local adds no information in any of these spots. It is the classic "redundant local variable" inspection hit, and in the JSON-to-map helper it also carries a misspelt name.

I'll return the expressions directly: gson.fromJson(j, type) in the first method and the full ternary in the two URL builders. I thought about breaking the long ternaries into a shared prefix plus a query-string helper, since both branches repeat the same query tail. That would be a real restructuring, though. The risk is quietly changing the strings. The second builder, for example, has "&Social_Type=" twice and a doubled "&" after Action_ID=40, and a cleanup must not touch either. Keeping each expression character-for-character identical keeps this purely mechanical.

On edge cases: gson.fromJson can still return null for null or empty input, exactly as before. The exceptions and side effects of the try/catch blocks stay untouched. Evaluation order is the same because the expression is evaluated at the same point. The null-or-empty check on baseURL keeps its short-circuit form, so a null baseURL never reaches contentEquals. The generic typing of the parse result now comes from the method's declared return type, not the local's declaration. It should be the same HashMap<String, String>, but I'll confirm the signature compiles without unchecked warnings.

The same cleanup applies in other spots: the fragment factory in MenuTargetFragmentController and the two bitmap scaling methods in Utils. I'm doing those together so the inspection is clean across the project. Tests should pin the exact URL strings for both baseURL branches, including the null and empty cases. They should also check that the parsed map from a sample JSON object still has the same entries.